The use-case classes in the user directory feature repeat their own names in their nested types, as in SearchUsersUseCase.SearchUsersRequestValues and GetUserProfileUseCase.GetUserProfileResponseValue. Call sites end up long and noisy. The nested request and response types should have short, uniform names across all use cases, and every caller should be updated so the feature still compiles and behaves exactly as it does now.

Today SearchUsersMiddleware builds SearchUsersUseCase.SearchUsersRequestValues with a limit of 10 and types its callback on SearchUsersResponseValue. UserDirectoryRepository repeats the same prefixed pattern for GetUserProfile, StoreUserProfile and UpdateLatestViewed. The use-case classes are renaming their nested types to plain RequestValues and ResponseValue. The search request's limit parameter is also renamed to count. Because of that, every reference to the old names has to move with them, and the named argument in the middleware has to move too.

I'm doing a straight rename with no typealiases. Keeping aliases would leave two names for the same thing. In the middleware only the type names and the argument name change. The comment about capping results at 10, the pendingRequest handling and the dispatch of UserDirectoryResult.Succeeded all stay as they are. Succeeded's field type follows the rename. One file imports UpdateLatestViewedUseCase's RequestValues, and an import alias to the old simple name keeps it unambiguous there. I should grep the project for any other old names, including in tests. A test should check that a new query still sends a request with count 10 and that a success dispatches Succeeded carrying the response.